The shared Robolectric base for the sensor screen tests finds dialogs by "the next one after the last one I saw". That breaks when a flow shows more than one dialog, or a dialog the test did not ask for, such as a progress or notice dialog. It happens in the new firmware check, which shows an up-to-date notice and then an update prompt. Tests should find the dialog by what it says, so they act on the right one and fail clearly when it never appears.

Today `dialog()` keeps a `seen` field and waits until `ShadowDialog.getLatestDialog()` differs from it and is showing. Then it records the new one as `seen`. This couples each call to every earlier call. Any intermediate dialog that the app pops up, such as a wait spinner, counts as "new" and gets returned instead of the one the test means to press. The refused-delete case in SensorsTest already has to check the texts by hand afterwards. For the firmware test I need to tell the "version updated" dialog from the "update needed" one, and the identity trick cannot do that.

So I'll drop `seen` and make a static `dialogWith(text)`. It waits until the latest dialog is non-null and showing and its `texts(d)` contains the text. It then asserts that once more with a message naming the text and returns it. Matching on text also checks for null, which the old lambda left to its comparison with `seen` to short-circuit. `pickOnWheel` has no text to match. Instead it waits for the latest showing dialog that contains a wheel, using the existing `wheel(...)` lookup, and then goes on as before.

Callers need updating: SensorsTest and SensorDetailsTest pass the delete-confirmation string. The refused case becomes `dialogWith("Morning")`, and the unused Dialog import goes. A test should pin down that two dialogs in a row, the up-to-date notice and then the update prompt, are each found and dismissed with the right button.